RecoverUsernameDialogFragment guards its parameters and builds its companion through helpers with opaque names, `lu.t_2.g` and `lu.k_2`. Nobody reading `onCancel`, `onCreateView`, `onViewCreated` or `Companion.newInstance` can tell what those calls do without chasing them down. The same names appear in sibling classes across the app. I want these call sites to use the standard Kotlin runtime null-check and default-constructor-marker names, so the intent is obvious on sight. Runtime behaviour must not change.

Right now each overridden callback begins with a call such as `lu.t_2.g(dialog, "dialog")`. It passes the argument and a string matching its parameter name, then goes on as normal. `Companion` has a public constructor that takes a `lu.k_2` marker, ignores it, and delegates to `this()`. The usage pattern says the first is probably a not-null parameter check and the second a default-constructor marker type. The names carry none of that meaning, which is the only problem here; the logic around them is fine.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and to type the companion's constructor parameter as `kotlin.jvm.internal.DefaultConstructorMarker`. I considered writing local `Objects.requireNonNull` calls or a small helper of our own. That would change the exception message, and it would also diverge from the sibling classes. `ForgotUsernameAnalytics`, `AmountValidator`, `KeyboardVisibilityObserver`, `FileRemoveReceiver` and `MyAccountAnalytics` get the same treatment, so it is better to map onto the real runtime names everywhere. This file already writes these references fully qualified inline rather than through imports, so I keep that style and leave its imports alone. I am deliberately not renaming other unclear calls such as `getChildFragmentManager().q()`. That is a separate concern and riskier to guess at.

Edge cases are small. The string arguments stay exactly the same, so the parameter names reported on a null argument stay the same too. The marker parameter is still ignored. Other files still use `lu.t_2`/`lu.k_2`, and probably `yt.v_2`/`zt.o0_2`, and will need a look. A test should pin down that `newInstance` still stores the method under "recover username from method type". It should also check that passing null to `newInstance` or `onViewCreated` still throws before anything else runs.